HiveActivity no longer exposes its most recent activity as a `recentActivity` property; callers have to get it through an explicit accessor. The QQ provider's login still reads the property, so it no longer matches the new API and has to be brought in line with the rest of the SDK.

In this file, `login(listener)` hands `HiveActivity.recentActivity` to the two-argument overload. That overload also uses `HiveActivity.recentActivity` as the default value of its nullable `activity` parameter. Elsewhere the same access is moving to `HiveActivity.getRecentActivity()`, and initialization checks are moving to `isActivityInitialized()`. So this file probably fails to compile until its two property reads go through the accessor as well. The cleanest fix is to swap the two reads in place, so both the delegating call and the parameter default use `getRecentActivity()`. I'm not adding a local wrapper or changing the nullable `Activity?` signature, because I want the QQ login flow to stay exactly as it is.

The accessor still has to be called at each call site, not captured once. The default is re-evaluated on every call, so it keeps tracking whichever activity is current. I still need to check whether `getRecentActivity()` can throw when no activity has been initialized, since callers such as MarketGooglePlay guard it with `isActivityInitialized()`. A test should confirm that `login(listener)` passes whatever `getRecentActivity()` returns at the moment of the call.